On the handpicked-products management screen, three things go wrong. A failed network call for an item is swallowed silently, and so is a failure reply from the server, so the user is never told why nothing happened. When a child screen returns with no change, the screen forgets its own earlier changes. Any key press, not only back, closes the screen. Failures should show the message and reload the list, earlier changes should be kept, and only the back key should close the screen.

Right now onNetError in this request's callback is empty. The other failure branch only dismisses createWindowsBar, so the user sees nothing and the list may no longer match what the server holds. I'll show the error text with AlertHelper.create1BTAlert, using the raw string for a network error and data.getString("msg") for a server failure. After that I'll call refreshData so the list is back in sync. The slide adapter's DeteleData in the sibling code gets the same handling. There the alert is created but I don't see .show() being called on it, which probably needs a look.

In onActivityResult for request 208, ischange is overwritten by the child's flag. If an item was deleted here and the child then reports no change, the parent later gets false and skips its own reload. I'll read the child's flag into a local, OR it into ischange, and reload only when the child changed something. That way an old change here doesn't cause an extra reload. onKeyDown currently finishes with result 201 on every key, so I'll guard it with KEYCODE_BACK and still fall through to super. Tests should check three things. A failure shows the message and reloads. A child that returns false after an earlier change still leaves ischange true when leaving. A non-back key doesn't close the screen.